The placement lambdas in this code refer to the layout placement types only through opaque, unclear names: a scope class with a static method `d`, and a placeable whose size lives in fields `d` and `e`. The centering math and the offset placement are hard to read and to check. The wanted outcome is that these lambdas read in the vocabulary of the layout API: a placement scope that places a placeable, and a placeable with a width and height. Behaviour must stay exactly the same. This matters because neighbouring nodes are being renamed the same way.

Today `PlacementLambdas` switches on `e`. Kind 0 places the stored placeable at the negated offsets, `-f` and `-h`. Kind 1 centers it by rounding `(f - width) / 2` and `(h - height) / 2`. Kind 2 places it at `f`, `h`. Every path goes through `O_2.d(scope, placeable, x, y)`, and sizes are read from `P_2.d` and `P_2.e`. From the centering code I can tell that `d` is the width and `e` is the height, because each is subtracted from the matching dimension. That makes `P_2` a placeable and `O_2.d` a place-on-scope call. The names tell a reader nothing, so it is easy to mix up axes when reasoning about the code.

I am renaming to the layout package's `PlacementScope` and `Placeable`, using `place`, `width` and `height`. This matches the other files, where the same `P_2` becomes `Placeable` alongside `MeasureScope` and `Measurable`. I considered adding comments to the existing names instead, but that leaves every other user of these types just as cryptic, so a shared rename is better. The constructor that always builds kind 1 takes the renamed `Placeable` too. The argument values, the arithmetic, the rounding and the default text-layout branch all stay as they are.

The renamed declarations in the layout package need to exist, with `place` as a static that takes the scope first, and with `width` and `height` as fields. Every other caller of `O_2.d`, `P_2.d` and `P_2.e` probably needs the same rename, and that still needs a look across the project. A test should pin down the behaviour: kind 0 with `f = 8` places at x = -8, kind 1 centers with rounding, including odd differences, and kind 2 places at the raw offsets.